DeferredTask in app.alert is meant to run deferred alert work, such as switching an alert's buttons to a vertical layout when their text is too wide. It also carries an unrelated job: fetching measurement user properties over a remote service and sending the resulting bundle to a BundleReceiver. That job reuses the alert fields under different meanings, which makes the class hard to read and ties the alert package to measurement internals. The alert task should do only alert work, and the user-properties lookup should no longer live in it.

Today DeferredTask branches on a mode field. Mode 0 measures the button text against the padding and maxButtonWidth, and calls setupButtons with FieldType.VERTICAL when the buttons do not fit. Mode 1 comes from a second constructor that packs a MeasurementClient, appId, origin, PropertyQuery, an includeInternal flag and a BundleReceiver into fields named view, binding, alert, isPortrait, buttons and button. Its run branch casts them back and calls service.getUserProperties. On success it converts the result with BundleConverter and marks the service used. With no service, or on a RemoteException, it logs an error. In a finally block it always sends a bundle to the receiver, which is empty when the lookup fails. The last branch works with an AtomicReference held in view.

I am deleting the mode 1 constructor and its run branch, and dropping the now unused imports: Bundle, BundleReceiver and BundleConverter. MeasurementClient, PropertyQuery and RemoteException stay imported, so the remaining branches probably still use them, and I leave those branches alone. I am not keeping mode 1 and renaming its fields. The reuse of alert-shaped fields for measurement data is the actual problem, so the branch has to go. Other callers in the project may still build a DeferredTask with the six-argument constructor. I need to find them and move them to a dedicated user-properties task before this compiles.

Any replacement must keep the same reply contract: the receiver always gets exactly one bundle, and the bundle is empty when no service is connected or a remote call fails. Tests should check that the alert layout still turns vertical once padding plus text width is greater than maxButtonWidth, and stays as it is when the total equals that width. Tests should also check that no code still creates mode 1 tasks.